The bag's notification section offers no way to dismiss every order-event notification at once; users can only remove them one by one. Add a clear-all action to it. Also bring the section into line with the mapper's current method naming and keep the view model private to the module.

Today NotificationSectionViewModel keeps its state in a MutableLiveData and derives viewState by mapping it through mapper::map. The only removal path takes a tag, casts it to String and calls orderEventObservable.removeEventById. A null tag removes nothing and a non-String tag throws. There is no bulk removal, so clearing everything would mean looping over tags from the UI. The observable already has reset(), and calling that directly is simpler and avoids partial clears. The mapper call also has to follow the rename to from, which OrderTooLargeViewModel and the new TotalSummarySectionViewModel already use.

I'm making the class internal, matching the other bag view models. Whatever constructs it, probably the DI module and the new bag2 test, still needs a look to confirm it lives in the same module. Where the UI invokes clear-all also needs a look. A test should check that clearing delegates to orderEventObservable.reset() and that viewState afterwards reflects no order-event notifications.